On the article detail screen, whether the article is in the user's shelf (selsaNor) is not reflected in the detail view model. After the article loads, and after the user adds or removes it from the shelf, the shelf state the screen shows should stay correct and current.

Today onLoaded builds an ArticleDetailViewModel from the article with hasCover = true, but it never passes the shelf state. The detail section therefore has no idea whether obriZa is in the shelf. The shelf toggle callback does check shelf.isInShelf(obriZa), but only to call view.showShelfMessage. The detail view model keeps whatever state it started with, so the screen shows a toast with no matching state change. I fill inShelf from ServiceLocator.getMyReadingManager().selsaNorManager.isInShelf(obriZa) when the detail is built. In onSuccess I then call setInShelf on viewModel.detail?.article, which keeps the existing view model instead of rebuilding rows.

The safe calls matter because detail can be null before loading. I set the state before the destroyed check so the model stays consistent even if the view is gone. I still need to confirm that ArticleDetailViewModel accepts inShelf and exposes setInShelf, and that its layout binds them. A test should check that inShelf is correct after the initial load and that it flips after a successful add or remove.